The state select tag writes its locale fallback country into its own attribute. A pooled tag instance used again therefore keeps that country from its last use and never rechecks the locale until release. Each use should fall back to the current request's locale when the page gives no country.

When countryAlpha3Code is null or blank, the start-tag method sets it to the locale's ISO3 country, lcl.getISO3Country(). That value stays in the field, as the comment on the field says, until release() clears it. Containers pool tag handlers and may skip release() between uses. So a later use with no country set, possibly for a request in a different locale, finds the field filled and lists states for the earlier country. The fix is to shadow the field with a local copy taken from this.countryAlpha3Code and apply the fallback only to that copy. The page-set attribute is then left alone, and the comment should be updated to match.

Resetting the field at the end of the method would also work, but it is fragile and can wipe a value the page really set. SortLinkTag has the same problem with sortAction and gets the same local-copy treatment.

Every later reference in the method that should use the resolved country must read the local variable. That is automatic within the method's scope, but any helper that reads the field probably still needs a look.

A test should reuse one instance for two requests with different locales and no country attribute, and expect each use to show its own locale's states.